The splash screen code still uses raw literals where the Android framework has named constants. The fallback background after an OutOfMemoryError is written as a hex colour. The deep-link check compares against a hand-typed intent action string. The animation gate tests a bare SDK number. Readers currently rely on comments to decode these values. I want the splash code to read as the same constants the rest of the app is moving to, with no change in behaviour.

Today SplashActivity falls back to setBackgroundColor(0xff000000) on both image views when loading the drawables throws OutOfMemoryError. It detects deep links by comparing getIntent().getAction() against the literal "android.intent.action.VIEW". It gates the showLoading animation with Build.VERSION.SDK_INT >= 13, and a comment explains that 13 matches the @TargetApi(HONEYCOMB_MR2) annotation. Each literal equals a framework constant: Color.BLACK, Intent.ACTION_VIEW and Build.VERSION_CODES.HONEYCOMB_MR2. Swapping them in keeps behaviour the same and makes the intent readable without the comment.

Using the constants also lets me trim the showLoading comment. Its note that 13 matches the annotation becomes self-evident once the condition names HONEYCOMB_MR2 directly. Only the line about older versions swapping visibility without animation is still worth keeping. The VIEW-intent comment about getData() being assumed non-null stays as it is. I'm only renaming a literal there, not changing the null handling. I need to import android.graphics.Color. Intent and Build are already used in the file. I'll keep the literal-to-constant swaps in the other files consistent with this, such as the KITKAT check, View visibility values and Typeface.NORMAL, so the codebase stops mixing styles.

Since the constants compile to identical values, there is nothing new for a test to pin down beyond existing behaviour. A quick check should confirm three things. A VIEW intent with data still routes through the path-segment loop. A non-VIEW launch skips it. The OOM fallback still paints both views black.